When a player orders units into repair mode, the host the command targets, and whether repair is even offered, should be exactly the host the world simulation itself picks in repair mode. Today the command layer decides this on its own, so the two can drift apart. A unit could then be sent toward one host while the simulation favours another, or be offered repair the simulation would treat differently. Both sides should agree by construction.

Director carries its own private closestHost. It walks world.getUnits() and keeps the unit that canHost the repairing unit, that the terrain canReach, and that has the smallest squared position distance. Its own doc comment says it mirrors how WorldUpdater finds a host in repair mode. checkRepair uses it to decide whether repair is possible, and enterRepair puts its result as the unit's target. WorldUpdater already has findClosestHost doing this job in its own way: a strictfp method that tracks a float closestDist2 starting from Float.MAX_VALUE. Two copies of one rule can pick different hosts, for example on ties or when one side's reachability or hosting checks change later. Keeping them in sync by hand is fragile.

Rather than patch the copy or move the search into a new shared helper, I'll make findClosestHost public and call it from both Director sites. The simulation's version is the one that matters at runtime, so it should be the single source. I'll delete closestHost and add the WorldUpdater import. Widening visibility changes nothing for existing callers. A null result still makes checkRepair false, so a unit with no reachable host is not put into repair. A test should check that enterRepair targets the same unit findClosestHost returns, including when two hosts are nearly equidistant, and that checkRepair is false when no host can take the unit or reach it.